Several test classes keep identical private copies of the helpers that read text off a screen: one reads a TextView by id from a view or an activity, and one collects the texts of all TextViews under a view in layout order. Any fix to these helpers has to be repeated in every copy. The tests should share a single definition instead.

MemberTest carries its own private static text(View, int), which casts the found view to TextView and returns its text as a string. It also has text(Activity, int), which delegates to that through the window's decor view, and texts(View), which walks the view tree recursively and gathers each TextView's text. CheckoutTest and WxdTest hold the same three methods word for word, and OrdersTest has the two text overloads. I plan to move them into one public class in the com.jd.jalvadex test package with the same signatures and behaviour, and have each test statically import them. That way the call sites stay unchanged. A base test class would also work, but these tests don't otherwise share state, so static helpers fit better.

OrdersTest only uses text, so it imports only that. After the move, MemberTest's imports for List, ArrayList, ViewGroup and TextView may no longer be needed and should be checked, because they could still be used elsewhere in the file. awaitText and similar waiting helpers stay private in each class. No new test is needed, because the existing tests exercise the helpers unchanged.